The home navigation sections build two subtitles by joining strings: the server row (host plus "@login") and the chain row (names separated by " › "). Both calls go through a collections helper that is not a standard Kotlin API and uses an unclear default-argument form, so the code does not build cleanly against the standard library. The subtitles should come out exactly as they do now.

Right now both subtitles are built with `CollectionsKt2.joinToString(..., separator, null, null, null, 62)`. The trailing 62 looks like a bitmask telling a bridge method which parameters take their defaults, and the nulls are placeholders. `CollectionsKt2` is unclear and is not part of the Kotlin standard library. I'll call `kotlin.collections.CollectionsKt.joinToString` with every argument spelled out, which means adding the `CollectionsKt` import next to the existing `ArraysKt` one. I pass prefix "", postfix "", limit -1, truncated "..." and a null transform. These are the library's own defaults, so output should not change. Routing through a `$default` mask form again would only keep the same obscurity. The other screens seem to be getting the same move to real library types, such as `ArraysKt.asList` and `StringResources_androidKt.stringResource`.

Edge cases: on the server row, `filterNotNullTo` already drops a null login, so a user who is not logged in gets just the host with no stray newline. A limit of -1 means no truncation, so "..." never appears. An empty `chainNames` should produce an empty string. Tests should check three things: "host\n@login" when a login exists, just "host" when it doesn't, and "A › B" for a two-name chain.